The game canvas code is cluttered with leftovers that make it harder to read and trigger compiler warnings. Several blocks copy values into final locals or alias `this` before use, and nothing needs those copies. A few locals are computed and then never read. In the midlet constructor, a static display lookup is called through an instance field that is still null at that point. I want this cleaned up so the code says plainly what it does, with no change at all to gameplay, rendering, collision, scrolling or score saving.

Right now the canvas does a lot of ceremony for no reason. When it finds the player tile while scanning the level, it copies x, y, i and j into final locals tempx, tempY, row and col. It then passes those to the GamePlayer constructor and to matrix.setCellValue(col, row, 0). In the paint path it makes final aliases of g and of this (graphics, cc, g2, cc2, cc3). Every enemy, bullet and collision access then goes through those aliases. These look like remnants of code that once ran inside anonymous inner classes, where final copies were needed. Nothing here is inside such a class any more, so the copies only add names for the reader to track.

There are also dead locals. After the gameState/nextState assignment there is an `int tempx = player.getPlayerX()` that is never used. Inside the isBackGroundMove branch, playerX and acellW are computed and never read. In the score-saving path, `final long score = this.score` shadows the field with an identical value just before calling gameScores.addScore. The plan is to drop all of these. The uses go straight to the loop variables, the field names and the g parameter.

I am choosing plain deletion and inlining over something like extracting the enemy, bullet and collision loops into helper methods. The goal is a change that obviously preserves behaviour, and restructuring would make that harder to check. The one thing to watch is argument order. setCellValue takes (col, row), so after inlining it has to be setCellValue(j, i, 0), not (i, j). The GamePlayer constructor keeps its order of x, y, i, j. The getPlayerX() calls I remove are plain reads whose results are discarded. They probably have no side effects, but that is worth a quick look in GamePlayer before I drop them. The one with the null check is already guarded, and the other sits next to code that dereferences player anyway.

The same pattern shows up in sibling classes, so I'll fix it there too. In Enemy and GamePlayer, a local `int value = ...getValue()` is assigned inside the next-cell loops, but the condition calls getValue() again. The local can go. In MarioMidlet, `display = display.getDisplay(this)` only works because getDisplay is static, so calling it through the null field never dereferences it. Rewriting it as Display.getDisplay(this) gives the same result without the confusing form, and the comment explaining the trick is no longer needed. The comment about SMID parsing stays as it is.

Edge cases are few, because the control flow and the values computed do not change. The enemy scroll still subtracts matrix.getCellW()/3 from each enemy's x while the background moves. Bullets past screenW are still nulled. Pixel-level collidesWith still sets gameState 5 and nextState 2. The score passed to addScore is still the field value, because the removed local only copied it.

There is no real unit test harness for a MIDP canvas. The check is mostly a clean compile with fewer unused-variable warnings, followed by a run through a level. In that run I want to see the player spawn on the start tile and the start tile not drawn as a tile. Enemies should shift left in step with scrolling. Bullets should vanish off the right edge, and touching an enemy should end the run. A high score entered at the end should save under the typed name.